The check for whether a URL belongs to the shop's own web pages is written out twice in the HTML5 activity: once when handling login redirects and once before writing session data. The two copies could drift apart. Both places should use one shared definition so they always agree on which pages count as the site.

Right now the URL handling near the top of the activity computes isSiteUrl inline as "starts with ApiClient.wapHost or with the 192.168.211.173 https address". writeData repeats the same two startsWith tests on webView.getUrl() and returns early when the URL is null or doesn't match. The condition decides which pages get the session header and the session id. If a host is ever added to one copy and not the other, the two paths disagree. The login branch also accepts the 10.0.42.158 address, but it does that outside the shared condition, so it stays separate.

I'll pull the check into a small private static helper that takes the URL and returns the boolean, with a short comment saying what it means. Both call sites will use it. The null check stays in writeData before the helper call, because the helper calls startsWith directly. Behaviour should not change. A test should confirm that wapHost URLs and the 192.168.211.173 URL match, that other hosts do not, and that a null current URL still skips writeData.